When an electronic invoice has no address, the invoice confirmation screen displays "nullnull" where the address would go. The confirmation screen should show nothing there instead. A test is needed that fails whenever this junk text reappears.

In the MakeInvoiceActivityTest flow, ConfirmInvoiceActivity opens for an electronic invoice and the test checks that llInvoiceInfo has exactly one row. The address fields of an electronic invoice are null. The screen probably builds the address by concatenating two of those null fields, and Java string concatenation turns them into the literal "nullnull". The fix in the activity's binding code still needs a look. Here I am pinning the behaviour down in the existing test rather than writing a new one, because the test already reaches the confirm screen with the right data.

The check should cover the whole screen, not one specific TextView id, because I am not certain which view renders the address. Calling findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT does that. It matches substrings without regard to case, so "nullnull" embedded in a longer label is also caught. I assert that the collected list is empty before the test taps tvChooseInfo, since tapping may open dialogs that change what is on screen. The test needs an ArrayList import.